When exporting settings to a file fails, for example because the location is unwritable or the disk is full, nothing tells the user. The error only goes to standard error. The failure should be reported to the user, and the output stream should always be closed, even when writing fails.

Today ExportSettingsAction builds a Document and opens a BufferedOutputStream on the chosen file. It writes with a Serializer, indented by 4 spaces, and calls os.close() only at the end of the try block. If serializer.write throws, close is skipped and the file handle leaks. The catch only does System.err.println(e), so in a GUI session the user believes the export worked. The project already routes errors through Logging.getInstance().process(e), as other actions like OpenFileAction do. I'll use that rather than inventing a dialog here, so failures look the same everywhere. The neighbouring import and export actions get the same treatment.

Try-with-resources fixes the leak. It also covers a FileNotFoundException from opening the file, since that is an IOException. It needs a look whether a close that throws after a successful write ends up in the same catch. A test should write to an unwritable path and check that the error reaches Logging, not stderr.